The DI binding lambdas, including PromotionsViewModelProvider, are typed against an unclear binding-context type, `k_2` from `xr`. This makes their signatures hard to read and tied to that name. They should be typed against Kodein's no-argument binding context so the providers read as ordinary Kodein factories.

PromotionsViewModelProvider is an object implementing `(k_2<*>) -> PromotionsViewModel`. Its `invoke` takes a `k_2<*>` binding and calls `binding.Instance(...)` with type tokens to get UserStore and probably Dispatcher. Going by the calls made on it here and in the sibling providers (`Instance`, `directDI`), `k_2` looks like Kodein's `NoArgBindingDI`. The name `k_2` says nothing, so I want the real type in the signature. The change is a swap of the import and of both the function-type supertype and the parameter type. The lookup body stays as it is, including the `d_2`/`q_2` token helpers.

The same substitution is needed in every binding lambda and object that uses `xr.k_2`: the view-model providers, the store-set binding, and the interceptor bindings that use `k_2<out Any>`. In those I keep the `out Any` variance. The point to check is that `NoArgBindingDI` really exposes the `Instance` overload these call sites use. The code should still compile, and each binding should resolve its view model or interceptor the same way as before.